In RewardActivity, the touch handler on the coins view stores its result in a local boolean named `pom`, a name that says nothing about its purpose. It should get a descriptive name that matches the naming used in the other activities' touch listeners, with behaviour left unchanged.

The coins touch listener in RewardActivity declares `pom` as false. It starts the click-down animation and sets `pom` true on ACTION_DOWN. On ACTION_UP it starts the click-up animation, runs the reward-page work inside a try/catch, and sets `pom` true again. Any other action leaves it false, and the method returns it. The name is unclear and tells a reader nothing. CategoryActivity's touch listener already calls the same kind of variable `returnValue`. I am doing a naming pass across the activities, with StageActivity's `pom` and `pomLastPass` and CategoryActivity's `image1I` getting descriptive names too. So I rename this one to `returnValue` rather than inventing another name.

This is a pure rename. All three assignments and the return have to change together, or the code will not compile. The control flow, the animations and the swallowed exception stay exactly as they are. There is no new behaviour to test. A build plus a quick tap on the coins view, checking both animations and that the reward page still appears, confirms nothing has shifted.